When a saved photo cannot be decoded after saving, the editor is left in a bad state. The progress indicator keeps spinning, the user gets no feedback, and the editor loses its working image. A failed decode should stop the progress, tell the user that saving failed, and keep the previous image usable.

Right now `onSuccess` in `SaveFileListener` stores the path, then assigns the result of `BitmapFactory.decodeFile` straight into `activity.sourceBitmap`. If that returns null, it returns at once. Two things go wrong. The progress indicator is never hidden, because the cleanup further down is skipped. And `sourceBitmap` has already been overwritten with null, so the baseline the editor compares against or redraws from is lost. Later use of `sourceBitmap` would probably hit null.

I decode into a local variable first and only assign `sourceBitmap` once it is non-null. On the null path I call `activity.hideProgress()` and show `StringIds.save_failed` through `showMessage`; I still need to check that the string and both helpers exist with those names. `setImagePath` is still called before the check, and that is worth a look. A test should feed in an undecodable file and assert three things: progress is hidden, the message is shown, and `sourceBitmap` is unchanged.